Zero-argument callbacks in this code are typed as r7.a_2, whose name says nothing about what it is. This shows up in composeDialog's dismiss callback, composeDefaultSelectionHandle's iconVisible, and the factories passed to the saveable and remember helpers. Readers have to look up r7.a_2 to learn that it is just a no-argument function. We want these parameters, casts and locals to use the standard Kotlin zero-argument function type across the codebase, so that signatures explain themselves and line up with the rest of the Kotlin and Compose ecosystem. Behaviour must stay exactly the same.

Right now MediaUtils takes and casts zero-argument callbacks as r7.a_2. The key factory handed to m_2.c is cast to it, and so is the UUID factory handed to m_2.d. The same goes for the update slot passed to q0.q_2.g in composeDialog, and for the onDismissRequest and iconVisible parameters of composeDialog and composeDefaultSelectionHandle. Each of these is a thunk with no arguments. The opaque name hides that, and the code around it, like the saved-key and dialog-id lookups, has to be read with that meaning kept in mind.

The fix is to use kotlin.jvm.functions.Function0 wherever r7.a_2 means "no-argument function", and to add the import. I'm not adding a wrapper interface or a type alias. Function0 is the type the Kotlin compiler gives to () -> R lambdas anyway, and the callers that build these objects are the ones that have to agree on it. I'm assuming the classes stored in the composer slots, such as a0.i_2, f3.d_2.h and f3.b_2, implement Function0 or will be made to. If one doesn't, its cast now fails at runtime with a ClassCastException where it used to pass, so each of those types probably needs a check. The same goes for the receiving methods m_2.c, m_2.d and q0.q_2.g: their parameter types have to be Function0 too, or the calls stop compiling.

This can't be done in one file. Every caller of composeDialog and composeDefaultSelectionHandle that passes an r7.a_2 has to switch as well. The same rename runs through ContentLambda, ProjectsScreen and ClipScreensKt. It covers their constructor parameters, the locals read back from host and callback, and calls like UiKit.smallButton, n0.y0_2.f and a.a_2.a. Any leftover cast to r7.a_2 on an object that now only implements Function0 would break, so I'll search the project for remaining uses. The generic r7.c_2 and r7.e_2 types stay as they are in this pass.

Tests should confirm that nothing changes. A dialog should still get a stable UUID across recompositions and still call onDismissRequest. The activity-result key should keep surviving recreation. The back handlers and the stepper buttons should still invoke their actions. Compiling the whole module is the main guard, and a run-through of the screens would catch any slot object that fails its cast.